When someone sends me one of their cards, the push arrives but the Chats tab only shows its own title. I cannot open what was sent, accept it, or send my card back. I want the Chats tab to list what the push delivered, newest first. Opening an entry should mark it read and take me to the sender's card, where I can agree. After that, each user should hold the other's card. It must be the card that was actually sent, not the sender's default card. Without this, sharing a card with another user never completes.

Today the main screen's messages tab, tab 102, is a MessageFragment whose view is a single centred TextView showing R.string.tab_message. The push service already saves incoming records and raises the unread count. Nothing on screen reads those records back, though, so a card forwarded to a user sits unread with no way to act on it. That gap in the Chats tab is why a card sent from one user to another never ends in both of them holding each other's card.

The fix on the fragment side is to make tab 102 a ListView of the saved records, taken from getMessageRecords on the database. Each row shows the record's content. Clicking a row marks the record read, broadcasts ACTION_MSG_COUNT so the badge updates, and opens MipianInfoOtherActivity with a CardInfo built from the record. For type 11, an exchange request, the request id and state are set and the screen opens with "from" 12. For types 12 and 13, a card received by reply or forward, the card id is set and the screen opens with "from" 11. I would rather reuse the existing card screen, with its agree, refuse and save buttons, than build a separate reply screen. That way the agree and refuse paths stay the ones OtherCardFragment already tests.

Two edge cases matter. First, the tab is shown and hidden rather than recreated, so a push that arrives while it is hidden has to appear when it is shown again. That means refreshing in onHiddenChanged as well as in onResume. Second, the record only names the sender and a target id. For a forward, the card screen must show the card that was forwarded, not whatever the sender's default card is. Keeping targetId as the card id is what carries that through.

The test in ExchangeFragmentTest should run the whole path across two accounts. The first user signs in and forwards 200011, which is deliberately not their default, to card 200002 through AccountActions.forwardCard. The second user then registers. For that I need a register helper next to signIn in TestSupport, plus a syncOthers helper that runs SyncOtherService until it stops itself. The second user opens MainActivity and starts QuavovoPushService until the unread count reaches 1, then stops the service so it does not keep polling. Next the test switches tabs. The exchange fragment's click helper with 338 probably switches to the Chats tab, but I should confirm that before relying on it.

The test then checks the first row's text against R.string.push_svr_recv_exchange_mipian, clicks that row, and builds the started MipianInfoOtherActivity. It waits for OtherCardFragment (tag "750") to load the card, presses ti_agree, and waits for the screen to finish. At that point the unread count must be 0.

After a sync of other users' cards, the second user must hold 200011 and must not hold 200001; that last check is what pins down "the card sent, not the default one". Finally the first user signs in again, syncs, and must hold 200002 under the name "Phone User". This proves the reply reaches the sender.

In OtherCardFragmentTest I also want the click helper to assert the view is shown, so no test presses a button a user could not see. Opening records from the Chats tab should be covered there too, for a refused request (11) and for save-and-reply to a received card (12).